In the discussion view, the method that appends a comment to an existing note carries a stray "2" suffix, though nothing else shares its name. The local that holds the merged note text is also just called "str". Both make the save-to-note flow harder to read, and the Javadoc on the create path points readers at the odd name. Give them clear names and keep the comments in step, with no change in behaviour.

When a note already exists, the save path builds the merged note text. If noteContent is empty, it formats comments_to_note with the server date and the new comment. Otherwise it appends comments_to_note_divider to the existing content. It then adds any noteImageUrls to the JSON array and calls updateNote2 with the note id. If no note exists, it calls saveNote instead. The "2" suffix on updateNote2 suggests a second version exists, but none does. It shows the loading indicator and calls the repository's updateNote. The local "str" says nothing about what it holds.

I'll rename the method to updateNote, matching the repository call it wraps, and rename the local to noteText. A same-named method on another type doesn't clash with a private method in this view. Still, I need to check that this class has no other updateNote whose parameter types would overload or clash with (JSONArray, int, String). The method is private, so callers can only be inside this file. I expect the one call site here to be the only one, but I'll search the file to confirm. The Javadoc on saveNote names the update method and needs the new name. The update method's own Javadoc names saveNote, which keeps its name, so that comment stays valid.

Behaviour doesn't change. The loading indicator, the repository arguments and the cache mirroring all stay the same. A test should pin down two paths. With an existing note, saving appends the dated comment through the update path. With no note, saving creates one, and a second save then goes through the update path.